In the order details screen, a schedule entry with no status is not shown as "Pending", though the order list treats it as pending. On some device locales, a pending schedule also cannot be submitted on its scheduled day. Both should behave consistently.

Right now the adapter labels an entry "Pending" only when `schdlStatus == "P"`. A null or empty status falls through to whatever the other branches do, so the details screen disagrees with the list, which draws those entries as pending. The same-day check builds today's date with `SimpleDateFormat("yyyy-MM-dd")` in the default locale and compares the string to `schdlDate`. Under a locale that formats digits differently, that string probably never equals the stored date, so submitting is never offered. Pinning the date formatter to `Locale.US` fixes the comparison.

I widen the pending condition with `isNullOrEmpty()` rather than rewriting the status in the model. That keeps the data untouched and mirrors the list's rule. The `hh:mm a` formatter is display-only, so I leave it on the default locale. Tests should cover null and empty statuses rendering "Pending", and today's date matching `schdlDate` under a locale with non-Latin digits.